The lease-tuning numbers in LeaseDTO are written inline as literals. These are the chunk floor and ceiling (60 and 1000), the step (20), the 60 s / 30 s adjustment thresholds, the 2000 local-balance cap and the 10 s full-release throttle. LeaseDTOImpl repeats the same numbers on its own, so the two classes can drift apart, and changing a policy value means hunting through both. I want these values to come from one shared place that both classes read, with no change to behaviour. Then a tuning change happens once and applies everywhere.

Right now LeaseDTO hardcodes several policy values. The constructor sets leaseChunkAmount to 60.0d. The credit path halves the balance through returnAvailableBalancePercentage(50) once availableLocalBalance exceeds 2000.0d. The full-release throttle skips a 100% release if no more than 10000L ms have passed since fullBalanceReleaseTime. adjustLeaseChunkAmount takes 20 off the chunk when leaseTimeDelta is at least 60000 and the chunk is above 60, and adds 20 when the delta is at most 30000 and the chunk is below 1000. LeaseDTOImpl carries the same literals in its own constructor, credit path, release throttle and adjustLeaseChunkAmount. Nothing in the code ties the two copies together.

I'll point both classes at named constants on BalanceManager: MINIMUM_LEASE_CHUNK, MAXIMUM_LEASE_CHUNK, LEASE_CHUNK_STEP, TIME_TO_DECREASE_LEASE_CHUNK, TIME_TO_INCREASE_LEASE_CHUNK, MAXIMUM_LOCAL_BALANCE and WAIT_TIME_BEFORE_FULL_RELEASE. Both classes already depend on BalanceManager, so it's a natural home. LeaseDTOImpl already imports LeaseDTOConstants, but that class's current contents still need a look before I decide anything about it. The same pass also replaces the "cbBMIds" field name, the ":" separator and the pub/sub channel strings in the other classes. The constants need values and types that keep every comparison exactly as it is today. That means 60, 1000, 20, 60000, 30000, 2000 and 10000 ms, with types that fit both the double chunk in LeaseDTO and whatever type LeaseDTOImpl uses. If MINIMUM_LEASE_CHUNK were a mismatched integer type, the constructor assignment could fail to compile or narrow the value. The existing comment says the chunk "stays between 60 and 1000", and that only holds while the range stays a multiple of the step, so it is worth keeping near the constants.

Tests should pin the unchanged behaviour. The initial chunk is 60. A delta of exactly 60000 decreases the chunk but not below 60. A delta of exactly 30000 increases it but not above 1000. A delta in between leaves it alone. A balance of 2000 is kept while 2000.01 triggers the half return. A full release within 10000 ms of the last one is skipped.